Several views are still looked up with explicit casts around findViewById, for example in CashierSettingEditFragment.initView and the DepartAdapter view holder. These casts are redundant now, since the lookup infers the target type. They add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In initView, each field is assigned with a cast around findViewById: tvTitle, tvLeftTitle, tvRightTitle and tvSave to TextView, etContent and etNo to EditText, and noGroup to Group. DepartAdapter's ViewHolder does the same through rootView.findViewById for a TextView, an ImageView and a CheckBox. With a generic findViewById, the return type is inferred from the field being assigned, so the casts say nothing the compiler doesn't already know. I still need to check that the findViewById used inside BaseFragment is itself generic. If it returns a plain View, dropping the casts won't compile there.

Removing the casts changes no behaviour. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. Since the fields keep their declared types, the same IDs resolve to the same views. No new tests are needed. A build and a quick look at both screens should confirm nothing shifted.